When binding an account that is already tied to another device, the confirmation dialog "该账号已绑定其他设备，请验证手机号后绑定本机" must be built on the bind activity itself, not on the application context. On a real device a dialog window on the application context is refused, so the flow breaks. The test should catch this.

The account jobs test drives the bind flow: it requests a code for the phone, types that code, taps confirm, and then checks the latest dialog's message. It clicks the positive button and expects CheckDeviceCodeActivity to start with the phone extra. Robolectric happily shows a Dialog created with the application context, so the test passes even though a device would refuse to add that window. The test never checks which context the dialog was built on, so this class of regression goes unnoticed.

The test only changes here, and nothing in the production code changes with it. I assert that the dialog's context unwraps to the bind activity. A Dialog wraps its context, probably in a themed ContextWrapper, so I cast dialog.getContext() to ContextWrapper and assertSame against bind on getBaseContext(). If the dialog ever gets the application context, or a context wrapped more than one level deep, the assertion fails. A short comment explains why the assertion exists.